Our composable code declares its modifier locals, fields and parameters with a project-local type, Modifier2, instead of the standard Compose Modifier. The values passed around are Compose modifiers built from EmptyModifier.INSTANCE, size helpers, clip, background, clickable and testTag. Naming them with a private type hides this, makes the code harder to read next to ordinary Compose code, and gets in the way of passing these values to Compose APIs that expect Modifier. I want every modifier in these composable bodies typed as androidx.compose.ui.Modifier, consistently across the affected screens, with rendering and behaviour unchanged.

Across this class the dispatcher on kind picks one of many composable bodies. Each body builds modifiers and keeps them in locals declared as Modifier2. In renderAddButton the value in this.first is cast to Modifier2. In renderDialogBody and renderPlaceholder the value in this.third gets the same cast, and case 7 casts its second value that way. Those values then feed into m32.a0, b.p, b.f, b.t, LandingUtils.onDrawModifier, AlbumsScreenUtils.testTag, y28.m and ListUtils2.background. Nothing about what these values are calls for a private name, since they are plain UI modifiers.

The need is about types, not behaviour. The same shift is under way in other composables, including BlockedUsersScreen, UiComponents.PressableCard (which now takes a Modifier parameter) and ListItemComposable. If this class keeps Modifier2 while the code it talks to moves to Modifier, the two will drift apart. The clearest case is the casts of the captured values in this.first and this.third: whoever builds this lambda will probably be passing Modifier, so a cast to Modifier2 only works while the two types are interchangeable.

The approach is narrow. I import androidx.compose.ui.Modifier and change each declared type and each cast from Modifier2 to Modifier, leaving every call, argument and ordering as it is. One alternative would be a wrapper or adapter between the two types at the edges of this class. That would leave two names for one concept and add conversions on hot composition paths, so I rule it out. Another would be to keep Modifier2 locally and only change the casts. That would still leave mismatched assignments wherever helpers return Modifier. A straight rename of the declared type keeps the code in step with what the helpers probably already return.

Edge cases are mostly about whether each helper's signature fits. m32.a0, b.p, b.f, b.t, b.h, ListUtils2.paddingOf, AlbumScreens2.selectedRowModifier and the rest have to return Modifier, or a subtype of it, for the new declarations to compile, and I need to check each of them. EmptyModifier.INSTANCE is passed where a modifier is expected, so EmptyModifier must be assignable to Modifier. In case 9, nullModifierA9 is declared as EmptyModifier and passed straight into b.p and m32.a0, so that also depends on the subtype relation. The casts of this.first and this.third will now fail at runtime if a caller still captures a Modifier2 that is not a Modifier, so I need to check the constructor call sites.

Other code has to change alongside this. The ComposeUpdater.set call that stores the modifier under ComposeModifierKey must accept Modifier. Any remaining Modifier2 references in helper classes this file calls should move in the same pass, or the build breaks. Modifier2 itself can probably go once no caller is left, but that needs a project-wide search first.

For tests, the build is the main check: the file has to compile against the new helper signatures. Beyond that, a screenshot or composition test of a few kinds should confirm the output does not change. Good candidates are the add button with its chevron, the saved indicator with its 16 dp check icon, the 44 dp progress ring, and the script row done state with its 18 dp clipped circle. I would also pin the casts by building the lambda with a real Compose Modifier for renderAddButton and renderDialogBody and checking that no ClassCastException occurs.